The VoLTE call icon selection in SmartView switches on bare vendor numbers (5, 8, 6). Nobody can tell which number means which carrier, and the same numbers appear in other classes. The numbers should read as carrier names, shared across the app, with no change to which icon appears.

When mUseHDIcon is set, SmartView switches on mVoLTEVendor. Value 5 picks the SKT VoLTE selector, 8 picks KT, 6 picks LG, and anything else falls to the default branch. SmartMessageListAdapter repeats the same literals, and the inbox list code has its own bare 12 for the list location. Hard-coded numbers like these drift apart quietly. I'll switch on shared vendor constants in FeatureConfig so each case names its carrier. I'm keeping plain int constants rather than an enum because mVoLTEVendor is an int. A switch also needs compile-time constants, so they must be static final ints holding 5, 8 and 6. The default branch stays as it is.

A test should check each vendor value against its drawable, and check that an unknown value still reaches the default. The adapter's switch uses the same constants, but there the LG and KT cases appear to pick each other's selector. That still needs a look.